The about screen still calls the fragment's framework through short, opaque method names. m0() is used wherever a context is needed, and b(...) is used to look up string resources. Nobody can tell what these calls do or whether they will stay valid. The about screen should use the standard, readable Fragment API for the context and for string lookups, and it should behave exactly as it does today.

In AboutFragment, m0() supplies the context in two places. One is the package manager lookup that decides whether the mail chooser starts at all. The other is the fallback toast shown when an ActivityNotFoundException occurs. b(...) resolves R.string.version for the version label and R.string.terms and R.string.privacy for the link texts. The other fragments that change alongside this one show the pattern: m0() becomes requireContext(), and b(id) becomes getString(id). I follow that pattern so the fragments stay consistent and nothing calls these opaque accessors anymore. I choose requireContext() over getContext() because every caller here needs a non-null context. It runs from onCreateView or from a click while the fragment is attached, so there is probably no null case that needs a separate branch.

Behaviour should not change. The chooser still starts only when resolveActivity returns non-null. The toast text stays "There are no email clients installed.". The version label still formats the localized label followed by the literal "3.1.3". setLinkText still receives the "terms" and "privacy" keys. A test should check the version text, check both link labels, and check that the email tap behaves the same with and without a mail client installed. The remaining files in the project still need a look for leftover calls to these opaque accessors.